The error handlers for the file details screen and the full-screen preview still refer to the UI event type and the alert helper by their old names. UiEvent now sits in a different events package, and the generic error alert is called the unknown-error alert. These handlers have to follow both renames so they compile and keep showing the same alert.

FileDetailsErrorHandler imports UiEvent from app.events. For a close event it calls AlertDialogHelper.showGenericErrorAlert, but only when the container's fragment manager is not null. Open events pass the manager on without that check. The event type now lives in app.ui.events, and the alert helper's entry point is now showUnknownErrorAlert. So this handler refers to two names that are probably gone, and it needs both updated. CloseEventHandler and OpenEventHandler stay in app.events, so those imports stay as they are.

This is a rename only, so I keep the behaviour the same. The null check and the open/close branching stay untouched. I'm not adding a compatibility alias on the helper, because FullScreenPreviewErrorHandler has the same two references and I'm updating it alongside this handler. Other callers of the old names still need a search. A test should check that a close event with a fragment manager shows the unknown-error alert, and that a close event with a null manager shows nothing.